The outage screen's message text is not shown in the bundled Zawgyi font. It falls back to the WebView's default font, so Myanmar-script messages probably display incorrectly. The page should render the message body in the font shipped in the app's assets.

In OutageFragment, outageView is filled via loadDataWithBaseURL with a hand-built HTML string. The style block opens with "@fonts-face" and gives it a "fonts-family" descriptor, and the body's inline style also says "fonts-family: arial". None of these are valid CSS names. The browser drops the unknown at-rule, so the alias 'arial' never points at zawgyi_regular.ttf. It also ignores the inline declaration, so the text uses the default font. The fix is to spell them correctly as @font-face and font-family. That way the alias maps to the asset URL and the body's inline style picks it up. The asset path itself stays as it is.

I keep the alias name 'arial' and fix the spelling rather than renaming the alias. The inline style already refers to it, and renaming is not needed to fix the rendering. The message still passes through parseAsHtml and only plain text reaches the page, which is unchanged. A test can check that the generated HTML declares @font-face with a font-family matching the body's inline font-family. A rendering check on a device is the real confirmation that Myanmar text uses the Zawgyi glyphs.